On the blood-pressure record screen, a pull-to-refresh empties the backing list without telling the adapter, so the list can show stale rows or misbehave until new data arrives. Also, a failed page load leaves the page counter advanced, so the failed page is skipped on the next attempt. Both should behave correctly.

In refreshItems I clear stringList, reset page to 0, call postXueYaRecode and schedule handler message 1 after 2000 ms. The adapter is never told that its data vanished. Until the response comes back, the view still believes the old rows exist, which is probably the source of stale items or index trouble when scrolling during a refresh. Calling yaRecodeAdapter.notifyDataSetChanged right after the clear keeps the view and the data in step. I prefer this to waiting for the response, because an error or a slow network would leave the view out of sync for longer.

The onError callback only dismisses the loading view and shows a toast. Presumably the load-more path increments page before the request, so a failure skips that page. Decrementing page on error when it is above 0 rolls this back. A test should force an error on a later page and check that the retry asks for the same page, and that page never goes below zero.